In the footstep (browsing history) screen, the exposure-tracking loop casts the adapter's items to BrowsingListVo.ListBean on every lookup. These casts are redundant noise. They should go so the exposure-reporting code reads cleanly and relies on the adapter's item type, with behaviour unchanged.

The exposure loop walks `exposureList`. For each position it fetches the item from `adapter`, checks `isExposure`, and if that is false it sends a UMeng exposure event with the item's name and id. It then sets `isExposure` to true. Both lookups, the initial fetch and the later flag write, wrap `adapter.getItem(integer)` in an explicit `(BrowsingListVo.ListBean)` cast. Dropping the casts compiles only if `getItem` already returns `BrowsingListVo.ListBean`. That probably means the adapter's generic item type is that bean, but I still need to confirm the declaration of `adapter`.

I am only removing the casts. I keep the second `getItem` call for the flag write rather than reusing `item`. Either way the flag lands on the same list object, so nothing changes at runtime. The surrounding `try`/`catch (RuntimeException)` stays, so a bad position is still logged and the loop continues. No difference: a wrong element type would still fail as a `ClassCastException` inside that catch, from the cast the compiler inserts for the generic return. A test should confirm an event fires once per unexposed item and not again once the flag is set.